The entity classes, such as EntityAppAudit, mark their JSON field names with an unclear annotation, q7.c_2, instead of Gson's standard one. That makes the mappings hard to read and ties them to a name nobody recognises. They should use Gson's own annotation, with every JSON key unchanged.

Right now EntityAppAudit and its sibling entities import q7.c_2 and put it on each constructor property to give the JSON key: channel, content, id, is_auth, update_time, version. The key strings are what matter for parsing, and they have to stay exactly as they are. That includes odd ones elsewhere, like "updatez_size", which I keep as is because the server probably sends that spelling. I'm switching to com.google.gson.annotations.SerializedName instead of keeping an alias, because the same swap happens across every entity module and in the new API response envelope. That way there is one recognisable annotation everywhere. The Java WatermarkPolo and the classes written with value = also move over.

The Parcelable code, @Keep, the types and the nullability all stay the same. I still need to check that nothing else imports q7.c_2 before that dependency goes away. I also need to check that keep rules still cover fields annotated with SerializedName. A test should deserialize a sample JSON into EntityAppAudit and confirm that is_auth and update_time land in isAuth and updateTime.